Icon drawing code builds its paths through small helpers spread over several unrelated holders, including a wide canvas helper class and a bar-path class, and some icons still use terse one-letter path calls. The same few steps recur everywhere: start a path at a point, draw a line, close a contour, then begin the next shape. I want those shared steps available from one common place, so icons read consistently and stop depending on unrelated helper classes. The icons must look exactly as they do now.

Today an icon such as BackpackIcon starts each path with CanvasHelpers.createOffsetPoint. UiHelpers2 ends contours with BarPath.addCornerBend and mixes in one-letter ObjectHolder calls (C, O, y, z, n). ItemFactory already provides startPath, which goes through createPathMoveLine, but it has nothing for a plain move, for closing a loop, or for finishing one shape and starting the next. I am adding those to ItemFactory next to startPath so callers can move over to it. The new startAt does only a moveTo. closeLoop draws two lineTo calls and then close, matching PathSteps.closeLoop. I still need to confirm that BarPath.addCornerBend records exactly the same commands before I swap it out in UiHelpers2.

The tricky part is ObjectHolder's naming. Going by the comments I am writing, addLineTo records a move and addRelSmoothTo records an absolute line. So createPath has to call addLineTo first and then addRelSmoothTo. appendSegment has to call addRelSmoothTo back to the start, then addPathClose, then addLineTo to the next start point. If the order is wrong, shapes join up or fail to close. I am documenting the mapping on each method rather than renaming ObjectHolder, because other code probably depends on those names. createPathLine simply delegates to createPath so both names produce identical output.

Callers in UiHelpers2, BackpackIcon and the other icons need updating. Tests should record the command sequence each helper emits and compare it with what the replaced helper emitted, including the move after the close in appendSegment. Rendering each touched icon before and after should give the same output.